DownloadProgressListener2 takes its `owner` as an unclear type, `oo00o00_2`. The rest of the codebase is moving to the standard androidx `LifecycleOwner` for the same role. This listener should accept a plain `LifecycleOwner`, so callers can pass the same owners they use elsewhere without a mismatch.

Right now the constructor of DownloadProgressListener2 declares `owner: oo00o00_2`, imported from `o0oo0ooO.oO0OOOO0`. That name says nothing about what it is. In the other classes that take an owner, such as ImageCardBinder, CameraXController, DialogActionHelper and the tween animators, the same type is being switched to `androidx.lifecycle.LifecycleOwner`. If this listener keeps the old type, callers that now hold a `LifecycleOwner` probably won't type-check when they build it. So I'm swapping the import and the parameter type, and leaving the rest of the constructor alone: `startTime`, `continuation`, `viewModel`, and the `DownloadListener` implementation.

I'll change the type directly rather than adding an adapter or a second constructor, since every sibling class takes the same direct route. I still need to check how `owner` is used inside `onFinish` and the rest of the class. Any call to an unclear member of the old type has to become the matching `LifecycleOwner` API, for example `getLifecycle`. The call sites that construct this listener also need a look. Here the compile is the main test. A small check that the listener still finishes and resumes `continuation` with a live owner would also help.